Two gaps in the oversea app. First, when a logged-out user taps login, for example from the Mine tab, they go straight to the older login screen and never see the logo login entry with its social and e-mail choices. Second, Google Play purchases left unfinished from an earlier session are not picked up and verified when the app starts. Both should work: the logo screen should be the login entry, and pending purchases should be checked on each start.

Right now OverseaApp's login, for the non-binding case, calls LoginActivity.launch(activity, onComplete). The binding case still goes to EmailLoginActivity. I want the non-binding branch to open LogoLoginActivity, but that activity has no launch entry yet. I'll give it a companion launch(activity, onLoginCallback) that registers a one-off result callback on the activity's activityResultRegistry and runs the callback only when the result is RESULT_OK. afterLogin already sets RESULT_OK, so a cancelled login leaves onComplete unrun. The binding path stays as it is.

For billing, nothing in the app object sets up the Play client, so a purchase that was paid but not acknowledged would wait until the recharge screen opens. I'll override initOnMainProcess, call super, then call GooglePayClient.init(this). That ties setup to the main process only, not to every process. I still need to check that init handles no network or no Play service without crashing at start. Tests should cover Mine's login opening the logo screen, an e-mail signup returning to Mine with the user shown, and coins bought on Google Play being credited after server verification.